Several classes keep the shared AppHelper singleton in a field named "preferences", yet it does much more than preferences: it reports whether the app is active, decides on ad skipping, tracks the toolbar service state and supplies the daily verse. The name misleads readers, especially where the code also calls getPreferences on it. The field should be renamed to match what it is, with no change in behaviour.

In BarabbaSeated the field holding AppHelper.INSTANCE is called preferences. It is used to write the "ExtraData" action into shared preferences, to check isAppActive and needsStartScreen, and to fetch the daily verse. The call that reads preferences.getPreferences(ctx) looks as if it asks preferences for themselves, and the other calls are not about stored settings at all. InterstitialAds and LookingHonour use the same pattern for ad skipping and the toolbar running and enabled flags. I could add a comment or split AppHelper into smaller helpers, but a rename to appHelper is the smallest honest fix and leaves AppHelper's API alone.

The work is mechanical: rename the field in each class that declares it and update every use, including other classes that probably follow the same pattern and still need a look. The field is private in the classes here, so nothing outside them refers to it. No logic, key string or call order changes. A test, if any, only needs to confirm that the project builds and that the notification handling still stores the action and opens the same screens.